The packet dispatcher still calls helpers on InputState, GameController, AccountSettings, PageCaller and Screen by short, meaningless names such as O(), j(), a(), A() and c(). Those classes now expose descriptive names, so the dispatcher is out of step with them and hard to read. Its comments also name the old methods. Please bring the dispatcher in line with the descriptive API. The goal is a pure rename: every packet type must keep its current routing, its read order and its error handling.

The dispatch method starts with negative error codes such as -1, -3, -4, -5 and the server-full case. It then fans out by pType range. Many branches hinge on the same guard: InputState.O() == 1 together with GameController.j() == 71. That guard picks the LoginScreen handler over the in-game or ActivationService one. The error paths then call GameController.a(71), LoginScreen.b(), GameController.A() and a dialog, or fall back to GameController.c(pType). The -32496 branch reads a long into GameController.a. It then feeds three AccountSettings.a overloads from the g, c and h reads, in packet order. Unknown types go to Screen.a with the "未知响应数据包" message.

These names carry no meaning, and the collaborating classes have moved to descriptive ones. From how they are used here, I read the new names as follows. O() is the input mode, so getInputMode. j() is the current game state, so getState. a(int) sets that state, so setState. A() sends the player back to login, so returnToLogin. c(int) reports a server error, so serverError. a(long) stores the server time, so setServerTime. PageCaller.a becomes callPage, and Screen.a, which shows an on-screen notice, becomes toast. The three AccountSettings.a overloads split into setLocked, setState and setModeCode.

I rename the call sites directly and do not keep thin aliases in the other classes. The other classes are already being cleaned up in the same spirit. The LoginScreen and EquipSoulRefine edits drop unused imports and switch to MultiLangText.getText and Screen.currentTime. Aliases would only preserve the confusion. The AccountSettings split needs the most care. Today Java overload resolution picks the target from the argument type of each LocalStorage read. Once the methods have distinct names, I have to map each read to the right setter by type: g to setLocked, c to setState and h to setModeCode. I also keep the three calls in their current order, because each read advances the stream. The comment above them speaks of overloads and should now speak of distinct setters.

Some details must stay exactly as they are. The -32496 guard has to keep its short-circuit form: getState() > 4 is tested before the flag byte is read, so no byte is consumed when the state is 4 or lower. The -5 branch still calls returnToLogin on every path. The -4 branch keeps the GameConfig.getMotherId().equals("gamebox") ordering around the callPage path. The -1 and -3 branches must stay identical to each other. Some calls are split across lines, such as GameController followed by .j() on the next line in the -31706 branch. A plain text search for "GameController.j()" misses those, so I need a looser search to catch every old call.

Beyond the code, the comments quote the old names ("InputState.O() == 1 together with GameController.j()", "passes the code to GameController.c", "always calls GameController.A"). They need the same update, or they will point readers at methods that no longer exist. Whatever other callers use these methods under the old names still needs a look across the project.

A test should pin the routing down. With input mode 1 and state 71, error code -1 must set LoginScreen.screenState to 5 and show text 2022. With input mode 1 in another state, it must move to state 71 and return to login. Any other input mode must reach serverError with the same pType. For -32496, the test should feed a packet with known bool, long, g, c and h values, then check that the server time and the three AccountSettings fields receive the right values and that the stream ends where it did before. An unknown pType in each range should still produce the toast message.